The checkout confirmation state holds its summary rows as UI-specific objects nested under OrderConfirmationUI. That ties the state to one screen's presentation model. The summary details should use the shared common domain summary item type, so confirmation can rely on the same summary data used elsewhere.

Right now a ConfirmationState variant declares summaryDetails as a list of OrderConfirmationUI.SummaryUI.SummaryDetailUI. Its sibling fields already reach into shared modules, such as TaxDetails from core.common.domain.model and OrderItemsUiModel from core.ui. So the summary rows are the odd one out, coupled to a nested confirmation-screen UI class. I change the field type to SummaryItem from core.common.domain.model and import it. I could wrap or convert the old nested type instead, but that keeps a parallel model that has to be mapped by hand for no clear gain.

The file change itself is small. Everything that builds or reads summaryDetails probably has to move to SummaryItem, and that still needs a look. This likely includes the mapper that fills the state and the composable that renders the rows. Any fields the old SummaryDetailUI carried, such as labels or formatting, must have an equivalent on SummaryItem or be derived at render time. A mapper test should check that each summary row, including an empty list, reaches the state unchanged and in order.